Gack filter rules that use a negated pattern (regexp with match="false") never take effect. A BLOCK rule meant to stop gacks whose subject lacks some word lets them through anyway. Separately, throwable-message filters only ever look at the top-level throwable, so a cause deeper in the chain, or its SQL state, is never matched. Both kinds of rule should work as they are written.

In matchThis, the failure check already returns false when the pattern's presence disagrees with e.match. It then returns found, which means a negated element that passes (pattern absent) still reports false. So any rule built on match="false" can never succeed. That is what the old comment says outright. Once the early return has been passed, the element is satisfied, so the method should return true. For a positive match, found is true at that point anyway, so nothing changes there. I'll fix the comment too. One thing to check: the group capture calls m.group(e.group), which needs a real match, and that needs a look for negated elements that specify a group.

In findThrowableMsg, the loop moves thrown down the cause chain but tests gack.getThrown() each time. That repeats the same check, and it even ignores the getCauseOrThrown starting point. I'll test thrown itself, for both toString and the SQLException SQL state. For the test, I'll add a Tagged gack class with a BLOCK rule on SUBJECT that uses a negated "keep" pattern. A Tagged("drop me") gack should then be blocked, so the expected string becomes "++---+-". A cause-chain case would also be worth pinning down.